The picture grid in the dynamic-detail list renders wrongly in three cases. An entry with no picture string keeps whatever pictures the recycled row showed before. An entry with exactly four pictures shows an empty third row under its 2×2 grid. An entry with six pictures gets a blank third row instead of two full rows of three. Entries should show only their own pictures, with no empty rows, and the title area should not be forced visible just because the entry has pictures.

Right now the picture block in the adapter only runs when `item.getPicture()` is non-null. It splits the string on ";", collects the URLs, forces `titleLayout` visible and calls `setImages`. When the string is null, nothing touches the grid. In a recycling list the row then keeps the previous item's images. Forcing `titleLayout` visible in this block probably overrides whatever decides that layout's visibility elsewhere, so I'll drop it, and I still need to check where else it is set.

I want the block to always run, treating null as an empty array, rather than adding an else branch that clears the grid by hand. `setImages` already hides every row before it fills any, so an empty `pics` list should leave the grid cleared. I still need to confirm that the empty-list path lands in the `pics.size()<4` branch without trouble. An empty string splits into one empty entry, which is skipped later as an empty URL, so that case already behaves.

In `setImages`, `circleCount` is the number of rows shown. For exactly four pictures it is 3 with `imgBreak` 2, which shows a third row with nothing in it, so it should be 2. The `pics.size()<6` bound sends six pictures into the three-row default, although six fit exactly in two rows of three, so the bound becomes `<=6`. Seven to nine keep three rows, and more than nine still shows only nine. Tests should cover a null-picture item bound after a picture item, and counts of 4, 5, 6, 7 and 10, checking how many rows are visible each time.